Our dialog fragments don't set up their style and window the same way. Some call applyDialogStyle, others applyStyle or initDialogStyle. Window setup is spread across AndroidHelpers, AppUtils and WindowUtils. Click dispatchers are named differently from dialog to dialog. This makes the code hard to follow and easy to get wrong when adding a new dialog. DeleteConfirmDialog should use the same dialog initialization and window helper as the other dialogs, and should behave exactly as it does now.

DeleteConfirmDialog calls applyDialogStyle from onCreate. In onCreateView it passes the dialog's window to AndroidHelpers.setupDialogWindow(0, window, 1). It wires tv_delete to a ViewClickDispatcher with id 25 and tv_cancel to ClickDispatcher2 with id 21. The sibling dialogs do the same job through differently named helpers. I'm moving every dialog to one convention: initDialog in onCreate, CommonUtils.setupDialogWindow for the window, and consistent click dispatcher classes.

Here, the style call becomes initDialog and the window call goes through CommonUtils with the same (0, window, 1) arguments. The tv_delete listener becomes ClickDispatcher4 with the same id, 25. The cancel listener and its id 21 stay unchanged.

I'm not adding a local wrapper or keeping a forwarding alias. Renaming at every call site means the old names have no callers left. initDialog must exist on BaseDialogFragment and do what applyDialogStyle did. I still need to confirm that, and that ClickDispatcher4 routes id 25 to the same delete action as before. PuzzleEventActivity also switches from ViewClickDispatcher to ClickDispatcher4 with id 15, so ClickDispatcher4 has to cover that case too. ClearCacheDialogFragment moves to ViewClickHandler2 instead, so I shouldn't assume the old ViewClickDispatcher cases map one to one onto a single new class.

The window is still only set up when getDialog() and getWindow() are both non-null. The findViewById checks in onViewCreated are untouched. A test should show the dialog and check that its window styling is unchanged. It should also confirm that tapping delete fires action 25 and cancel fires 21.